The thumbnail panel can only be built on top of the diagram controller, and it reads sub-diagrams only from a full diagram. It should also work inside other editors that show a model element with sub-diagrams, so the overview can be reused beyond the diagram editor.

Right now ThumbnailPanel keeps a DiagramController. In refresh it takes getElement() as a Diagram and calls toSubDiagramArrayForUI() on it. That ties the panel to one editor and one element type, even though refresh only needs the current element and its sub-diagrams. I will type the field and the constructor parameter as the more general EditorContext. I will read the element as a ModelElement2 and ask it for toSubDiagramArray(). I am keeping the field name diagramController so the rest of the class does not change. When getElement() returns null, subDiagrams stays null, the same as today.

I still need to check two things. First, whether DiagramController can be passed where an EditorContext is expected, so existing callers keep compiling. Second, whether toSubDiagramArray() returns the same entries and order as the ForUI variant, because that variant may filter or sort for display. A test should pin down two cases: refresh with no element gives no thumbnails, and refresh with an element that has sub-diagrams gives one thumbnail per sub-diagram.